The timed-event bonus does not behave like other score awards. When an event fires inside its time window, the event's label is shown through a separate message call and the 4-point bonus always goes to slot 1, whatever the label is. The bonus should be awarded under the event's own label, like any other award. Separately, the party's ammo and potion stocks and each member's chosen kind each answer to two names, cursor-style and ammo-style, so readers cannot tell they are the same data. I want one clear name for each, used consistently.

Right now triggerTimedEvent checks that Level.currentStage equals the event id. If requireVisited is set, it also needs Level.inProgress. It then fires only when startTime minus Level.levelStartTime is less than delay. When it fires, it calls showMessage(label) and then addScore with a hard-coded first argument of 1 and an amount of 4, and clears currentStage. The label passed in is only used for the message. The credited slot is always 1, so two different timed events cannot be told apart in scoring.

I want the event to call addScore(label, 4) and nothing else. My understanding is that addScore's first argument is the label or slot the award belongs to. Passing the event's label matches how the label is meant to be used. I'm dropping the separate showMessage call because I expect addScore to surface the label as part of the award. That is an inference, though, and before relying on it I still need to read addScore itself. If it does not show anything, dropping showMessage would silently lose the on-screen text. The window test stays a strict less-than, and currentStage is still cleared afterwards, so the event cannot fire twice. The doc comment's example (1000, 1100, delay 150) remains correct.

The second problem is naming. Actor declares cursorXs, cursorYs and cursorSteps. It then declares ammo, potions and ammoKind as plain references to those same arrays. Its own comments already describe them as stocks of each ammo kind, stocks of each potion kind, and each member's chosen kind. I could keep the aliases and just add comments, but two names for one array invite bugs. Any reassignment of one static field would split the pair without warning. So I'm making ammo, potions and ammoKind the real fields and removing the cursor names entirely. I'm not renaming in the other direction because the shooting code already uses the ammo names, and they describe what the data actually is.

In this file, that touches cycleDirection, the save writer and the save loader. cycleDirection advances ammoKind for activeIndex2, wrapping at Actor.cursorLength. It skips kinds whose ammo count is zero for member 0, or whose potion count is zero for member 1, and it also skips the starting kind. After four tries it falls back to 0. The fallback branch checks potions at the chosen kind for member 1 with flags[20]. All of that logic stays the same; only the field names change. The doc comment should say ammo, not cursorXs, in its worked example. The save format writes and reads three pairs of shorts in the same order, so existing saves stay compatible. cursorLength keeps its name, since it is not one of the aliased arrays.

Outside this file, anything still referring to cursorXs, cursorYs or cursorSteps will stop compiling once the old names go away. I need to search the project for those names and switch each one over. The compiler will catch anything I miss, which is a reason to delete the aliases rather than deprecate them.

For tests, I want a timed event that fires within the window to credit 4 under its own label rather than slot 1, and to fire only once. An event at exactly delay must not fire. For cycleDirection, I want the {5,0,7} ammo example for member 0 to land on kind 2 on the second try. I also want a save and load round trip that preserves all three ammo and potion counts.